The book detail screen is wired to helpers with unclear names. Its three buttons (read, add to shelf, download) listen for taps through `asObservable` from the `lo` package, and the chapter stream uses an operator called `f`. It is hard to tell what either one does, and this code is now being updated together with the detail list models and controller. The screen should use standard, well-known RxBinding and RxJava calls and keep behaving exactly as it does now.

Today each of the three buttons turns its taps into a stream through the `lo.asObservable()` extension. The subscriber ignores the emitted value and checks its own guards: read and download return early unless `isLoaded` is set, and add depends on the button being visible. `chapterSubject` goes through `.f(1000L, TimeUnit.MICROSECONDS)` before it reaches the main thread and sets `controller.chapterList`. Both helpers hide what they do. Going by how they are used, `asObservable` is a click stream and `f` is a debounce. I will switch to RxBinding's `clicks()` and RxJava's `debounce`, so a reader sees the intent at once. I will not write a local wrapper, because that would only recreate the unclear layer. The imports change with it, and the `lo` import goes away. The disposables and the `isLoaded` and visibility guards stay as they are. Since `clicks()` emits `Unit` and the lambdas never read the value, nothing else in the handlers needs to change.

I keep the debounce arguments exactly as written, including the microsecond unit. Whether 1000 µs is really meant is a separate question worth looking at later. `clicks()` should be subscribed on the main thread, and this setup most likely runs there, but that needs a check. The related Epoxy model setter renames and the generic signatures used by the controller belong to the same update. Tests should check three things: a tap on read or download before the first book arrives does nothing, add does nothing once the button is hidden, and the chapter list still updates after the debounce.